On the turn-on screen, the left and right arrow icons around the remote-model selector don't step through models. The left icon only hides the tips, and the right icon does the same as the test key by opening the bind dialog. Users need the arrows to move the selected remote model down or up, kept within 1 to 30, while still hiding the tips. The test key should keep opening the bind dialog.

Right now `_internalCallbackOnClick` in FragmentTurnOnBindingImpl routes callback 1 (iconLeft) to hiding `tips` through the page's FragmentTurnOnBinding. Callbacks 2 and 3 (iconRight and shadowLayout) both call `mPage?.showBindDialog()`. So the arrows never touch the view model's `selectedIndex`, and the right arrow behaves like the test key. I'll merge cases 1 and 2. Both hide tips, then adjust `mViewModel?.selectedIndex` by -1 for case 1 and +1 for case 2, clamped with `coerceIn(1, 30)`. Case 3 keeps `showBindDialog()`. Clamping, rather than wrapping around, matches the "within 1..30" wording and avoids surprising jumps.

The value read uses `value!!`, so a null `selectedIndex` value would throw. It's probably initialized in TurnOnViewModel, but that needs a look. I'll also switch to the `page.binding` property access. The package moves elsewhere change the imports for ViewEffects, ClickCallback and ViewBindingUtils to `effect`, `callback` and `bindingadapter`, and the sibling bindings change the same way. The tests should pin down the clamp at both ends (left at 1 stays 1, right at 30 stays 30), that tips are hidden for both arrows, and that only callback 3 opens the bind dialog.